When the reader's audio playback ends and its service goes away, the media player it used is not known to be released. That can leave an audio resource held after playback has finished. When the playback service ends, the player it created should be fully released. The reader audio test should also prove this, so that the regression cannot come back unnoticed.

The Job 6 test in ReaderAudioTest covers the whole playback flow. It starts the ayah, checks the player bar and notification, then pause, next, previous and stop. After stop it checks only that the selector is visible again, that the "Playing Stoped" toast appears, and that the service left the foreground. Nothing checks what happens to the MediaPlayer afterwards, so a player that is never released would pass. I need the service's end of life to release whatever player it created. That release probably belongs in the service's onDestroy rather than in the stop action, because after stop the user can still play again. I still need to check the service code to see how and where it holds the player.

To pin this down, I register ShadowMediaPlayer.setCreateListener before opening the activity, so every player created during the test is captured in a list. After the existing stop assertions, I call service.onDestroy() myself, since the test does not run that lifecycle step on its own. Then I assert that the first captured player's shadow is in State.END, which is the state a released player is in. The release should also tolerate the case where the player is already gone or was never created.